Two problems in the image library. First, paths are made relative to the project base directory by a plain prefix check. A root or foundry that lives in a sibling directory whose name merely begins with the base directory's name (for example "/proj" and "/project2") gets wrongly cut into a broken relative path. Only true subpaths should be made relative. Second, a rescan can spin forever waiting on a scanner thread that has already finished. Rescans should always proceed once any earlier scan is over.

In three places the code decides whether a path belongs to the project by checking `startsWith(peng.getBaseDirectory())`. This happens when serialising roots, when writing each image's Foundry element, and in `loadFromRoot` when computing the foundry name. When the check passes, the code strips the base directory length plus one character. That plus one assumes a separator follows the base. For "/proj" against "/project2/img" the test passes and the substring drops "/proje", which gives "ct2/img", a corrupt relative path that is saved and later resolved against the wrong directory. I'll require the prefix to be the base directory followed by `File.separator`. That matches the plus-one stripping exactly and excludes sibling names. A path equal to the base itself will then stay absolute, which seems acceptable. If the base directory string already ends in a separator, the new check would miss it. That case probably needs a look at how `getBaseDirectory` normalises its result.

`rescanImageLibrary` loops while `libraryscanner` is non-null and calls `stopGracefully` on it. Presumably the scanner thread clears the field itself when it finishes, but if the thread died or exited without clearing it, the loop never ends. I'll read the field into a local. If that scanner is no longer alive, I'll null the field and break out. I'm also making the field `volatile` so the loop actually sees updates made by the scanner thread rather than a cached value. The existing NullPointerException catch around `stopGracefully` still covers the race where the field is cleared between checks.

Tests should cover three cases. A sibling directory sharing the base's name as a prefix must be written as an absolute path. A real subdirectory must be written relative, with no stray leading character. A rescan after a completed scan, with the field still set to a dead thread, must return promptly.